Reopening a saved group‑1 valuation shows the wrong floor area. The stored area is already in the unit the user typed it in, yet the input screen converts it from square metres to square feet a second time. The area should reappear exactly as entered, rounded to a whole number.

When the input screen is filled from a saved valuationInputSource, group 1 parses the stored area with Double.valueOf and passes it through SnackbarUtils.sqmToSqft before rounding. Group 2 shows the string unchanged. The stored area probably already holds the value in the unit it was entered in, so the conversion inflates it every time a valuation is reopened. A condo entered as 1180 would come back larger. Running that conversion in reverse on save would only add a second rounding step. The simpler fix is to stop converting on load.

So for group 1 I keep only the parse and the Math.round. A value that is not a number still throws NumberFormatException, as the comment says, and group 2 stays as it is. updateAreaUnitLabel still runs afterwards and sets the label. It is worth checking that it agrees with the unit the value was stored in. A test should save a condo valuation with an area of 1180, reopen it from the valuation tile, and assert that the area field reads 1180 and the value matches the original result.